The contact plugin gives web pages nothing usable from the Java side: every entry point, including `execute`, is a bare native declaration. Pages need three actions. "pick" lets the user choose one contact and answers `{"name", "phone"}`. "getAll" answers every contact that has a phone number as `{"contacts": [...]}`. "getContact" answers the contacts whose name or number contains data's "keyword". A missing keyword, a missing read permission, no contact chooser, or a cancelled choice should each get a clear answer rather than silence. This should match the other device plugins that are being filled in alongside it.

Right now `ContactPickerPlugin` declares `queryContacts`, `pickContact`, `sendContacts`, `getContact`, `onActivityResult` and `execute` as native methods. Java keeps only `contactColumns` and a single `callbackContext` field. The Java code therefore cannot say how any action behaves, and nobody can reason about or change what a page receives. I want all of it written in Java against the Android contacts provider, in the same style the calendar, camera and share plugins are taking on now.

For both queries I plan to read `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` rather than the contacts table joined to phone data. Each Phone row already carries a display name and a number, so one cursor gives exactly "every contact with a number". `queryContacts` reads column 0 as the name and column 1 as the number into `ContactInfo` objects. I still need to confirm that `contactColumns` lists display name before number. `ContactInfo` is a non-static inner class whose constructor takes an argument whose meaning is unclear, so I pass null there. The cursor may come back null, and it must be closed in a finally block. "getAll" sorts by display name ascending. "getContact" uses "name LIKE ? OR number LIKE ?", and since the same `%keyword%` fills both placeholders, `queryContacts` expands one argument into two.

Both query actions first check `READ_CONTACTS` through `ContextCompat` and answer `NO_PERMISSION` if it is missing. "getContact" validates its input before that check. It parses data with fastjson, and an empty data string or an empty keyword answers `PARAM_ERR`. The results are built as an org.json array of name/phone objects and set on a `PluginResult` under "contacts". A `JSONException` there is only logged, so one bad row doesn't lose the rest.

"pick" needs an Activity to call `startActivityForResult`. If the context isn't an Activity, or no app handles `ACTION_PICK` on the phone URI, it answers `NO_HANDLER`. I store the callback in the existing field before launching and clear it again if the launch throws. I skip the permission check here because the chooser most likely grants access to the returned URI. That needs a check on older devices.

In `onActivityResult` I return early for any other request code or when nothing is pending. Otherwise I take the pending callback and null the field before answering, so a stray second result can't answer twice. A result that isn't OK, or has no data URI, answers `CLOSED`. A null or empty cursor on the returned URI answers `FAILURE`. Otherwise the answer carries "name" and "phone" from the first row. `execute` dispatches the three action names and returns false for anything else.

Elsewhere, I need to confirm that `PluginResult` offers `NO_HANDLER`, `PARAM_ERR`, `NO_PERMISSION`, `CLOSED`, `FAILURE`, `setKeyValue` and `setResultArray`, and that the support library and fastjson are dependencies; the sibling plugins rely on the same pieces. Tests should cover these cases:
- an unknown action returns false
- "getContact" without a keyword answers `PARAM_ERR` without touching the resolver
- a denied permission answers `NO_PERMISSION`
- a non-Activity context makes "pick" answer `NO_HANDLER`
- a foreign request code is ignored
- a cancelled chooser answers `CLOSED` once and ignores a repeat
- a fake resolver with two rows yields a "contacts" array in name order